The toolbar's gift and like buttons behave the same on the Settings, About and More Apps screens. Gift opens a share chooser with a fixed message and the app's store link. Like opens the app's store page, or shows a toast if no app can open the link. Right now each of these fragments carries its own copy of that logic: the same listener, the same text, the same toast. Any fix to the wording or behaviour has to be made in several places and can drift. These screens should share one implementation, and what users see should not change.

Today SettingFragment sets up its toolbar in setUpToolbarItem. It finds app_tool_bar_img_gift and app_tool_bar_img_like, tags each with a ToolBarItemIdHelper constant, and attaches a private anonymous onClickListener. That listener unboxes the tag to an int. For the gift tag it builds a ShareCompat chooser with a hard-coded greeting and the store URL. For the like tag it starts an ACTION_VIEW intent to the store page for getActivity().getPackageName(), catching ActivityNotFoundException to show a short toast. AboutFragment and MoreAppFragment have essentially the same block. Only the variable names and comments differ.

Every one of these screens already extends BaseFragment and overrides setUpToolbarItem(Toolbar), so the base class is the natural home. I'll add one listener there, shareOrRateListener, with a protected helper, setUpShareAndRateButtons(toolbar), that does the lookup, tagging and wiring. Each fragment's override then becomes a single call to it. I'm deliberately not giving setUpToolbarItem a default body in BaseFragment that wires the buttons automatically. Other subclasses may have different toolbars or no such buttons, and findViewById returning null there would crash. An explicit opt-in keeps that risk where it is today. A separate utility class was another option, but the logic needs getActivity() and startActivity, which a fragment already has.

The behaviour has to stay the same. I'll copy the share text exactly, typos and double space included, along with the chooser title "Share With" and the toast text. The tag contract remains: a view without an Integer tag would throw on unboxing. That's acceptable only because the helper is the single place that sets the listener and tags together. If either toolbar view is missing from a layout, findViewById returns null and calling setTag on it fails, as it does now. Callers must keep using toolbars that include both buttons.

In SettingFragment, the now-unused imports go away: ActivityNotFoundException, Uri, ShareCompat, Toast and ToolBarItemIdHelper. Intent stays imported, probably because something else in the class still uses it, so I'll check before compiling. The same cleanup applies in AboutFragment and MoreAppFragment, and BaseFragment gains the imports. A test should show that after setUpToolbarItem, clicking gift fires a chooser with the exact text, and clicking like fires ACTION_VIEW to the store URL for the package. With no resolving activity, it should show the toast rather than crash.